This file imports ToastUtil, NonNull and LocalBroadcastHelper from packages that no longer match where those classes actually live. Across the project these imports are inconsistent, which leaves files unable to compile. The file needs to import each class from its one shared location so the module builds again.

Right now the file pulls ToastUtil from app.util, NonNull from app.annotation and LocalBroadcastHelper from app.broadcast. Other files reach the same three classes through a mix of other paths: annotation, e, base, common, utils, helper. The project is converging on one home for each. ToastUtil goes to util, LocalBroadcastHelper goes to broadcast, and NonNull comes from androidx.annotation. The other imports here stay as they are, including AccountManager, RequestManager, ServerConfig and StringUtils. Since only import lines change and every call site keeps the same simple class name, I expect no other code in this file has to change.

I'm not adding aliases or keeping the old packages around as forwarding shims. That would keep the scattered paths alive, and the goal is one canonical location. Sibling files need the same edits. I'll probably also check the remaining files for stragglers such as app.base.AppContext or helper.AccountManager. The test I care about is that the module compiles with no unresolved imports.